The failure callbacks in the SDK integration code use parameter names that break Java naming conventions and don't match each other. In MeltaVioSdk, every onFailture override takes "ErrCoder" and "ErrorCause", which look like type names. In SdkManager the same callbacks take "i" and "s", and the channel field is called "ChannelID". Please make the naming consistent and conventional across these callbacks, so the code is easier to read and review. Behaviour must not change. Failure codes and messages should still be forwarded, toasted or replaced with -102 exactly as they are now.

In MeltaVioSdk, each SDK call registers an anonymous callback whose onFailture(int ErrCoder, String ErrorCause) either forwards both values to the caller's back.onFailture or, in two places, ignores them and reports -102 with a cancel message. In SdkManager the same callback interface is implemented with parameters named i and s. There the message is shown in a Toast in a few spots and ignored in the rest. The static field holding the publish channel is ChannelID. Nothing is broken. The trouble is readability: capitalised parameter names read like classes, one-letter names hide what they carry, and the two files disagree.

I'll use code and msg everywhere, since that is what the values are. A pure rename keeps the interface signature and every caller untouched. Overriding methods are matched by type, not by parameter name, so nothing outside these bodies is affected. I'm leaving the misspelled onFailture as it is. It is the interface method's name, probably defined by the vendor SDK, and renaming it would stop these methods from overriding anything. ChannelID becomes channelId to follow field conventions. It is private static, so only code in SdkManager can refer to it, such as the assignment in initSdk and probably the getter that returns it. I still need to check every reference inside the class.

Then there are the edge cases for a rename. No new name should shadow an outer variable or field that the body actually relies on. A code or msg in an enclosing scope would be shadowed inside these callbacks, so I need to check for those. In the SdkManager callbacks that hop to the GL thread with Cocos2dxHelper.runOnGLThread, the parameters are captured by the inner Runnable only if they are used there. Any such capture must use the new names. The two -102 branches in MeltaVioSdk ignore their parameters, so renaming them changes nothing.

No test should need new logic. The build compiling is the main check. A simple test can confirm that an injected failure code and message still reach back.onFailture unchanged where they are forwarded, and that the cancel paths still report -102.